The version checks in MainActivity compare Build.VERSION.SDK_INT with bare numbers such as 30 and 29. The same kind of check in the Kontrola worker does too. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must not change.

In MainActivity, the key spec calls setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG) when SDK_INT >= 30. The download request goes to the public Downloads folder when SDK_INT >= 29; below that it uses the app's own external files directory. Kontrola has the same pattern, with 33 for the POST_NOTIFICATIONS check and 26 for channel creation. The logic is correct. The only problem is that a reader has to map each number to a release in their head. The comments help, but they could drift from the code.

I'll swap each literal for its Build.VERSION_CODES constant: R for 30, Q for 29, TIRAMISU for 33 and O for 26. These constants are compile-time ints, so every comparison stays >= on the same value and the boundary levels behave exactly as before. I'm choosing the standard constants over local helper methods or home-grown constants because they are what lint and other Android code expect. It is worth a quick search for any other bare SDK_INT comparisons in the project. No new test is needed, since behaviour is identical. A build and compile check covers it, because VERSION_CODES.TIRAMISU requires compileSdk 33 or higher.